Chain types for monitoring and analytics events are passed around as bare string literals, with "0" meaning init and "10" meaning in-game. This happens in the agile plugin reporter, the HTTP service, the plugin manager and other senders. Nothing ties these values together, so a typo or drift would quietly mislabel events. Every call site should refer to one shared, named definition of each chain type.

In AgilePluginReporter, the agile plugin report goes through CGGameEventUtil.reportMonitorEvent with a hard-coded "0" as the chain type. The same "0" shows up in CGHttpRequestService as the fallback when chainType is empty, in CGPluginManager's broadcasts and monitor events, in CGGameEventUtil.submitNetworkAccessAction, and in SlsAnalyticsService's httpRequest.chainType. DefaultReportSender uses "10" for the gaming chain. I want named constants on CGAnalyticsService, CHAIN_TYPE_INIT and CHAIN_TYPE_GAMING, because that class already hands out chain-aware data like getNormalArgs. SlsAnalyticsService extends it and can use the name without qualification. A separate constants class would only add another import with no real gain.

The constants have to keep the exact string values "0" and "10", since the receiving side probably keys on them. That way the events on the wire stay the same. A test should check that an agile plugin report, and an HTTP error with an empty chainType, still emit "0".